The font manager has two problems with theme styling. In HTML mode, a theme that sets FontSize but has no HtmlFontSize still produces a font of size 0, because the fallback to the default font only looks at FontSize. Separately, colors turned into HTML hex strings lose their leading zeros, so RGB (0,0,10) comes out as "#a" rather than "#00000a", which browsers and renderers don't read as the intended color. Both should yield usable output: never a zero-size font, and always a six-digit hex color.

Right now the font lookup falls back to DEFAULT_FONT when the font name is void or fontSize is 0. In HTML mode it then builds the font from htmlFontStyle and htmlFontSize, and both of those default to 0 when the attributes are absent. So a theme with a FontSize but no HtmlFontSize passes the fallback check and produces a Font of size 0. The cause is that the check reads the wrong size for the mode. I'll make it test whichever size will actually be used: htmlFontSize when htmlFormat is true, fontSize otherwise. The other options would be to fall back to fontSize when htmlFontSize is missing, or to require both sizes to be nonzero. Both change behavior beyond what's needed. Checking the size that is really used keeps the non-HTML path exactly as it is. An HtmlFontStyle of 0 is still fine, since that just means a plain font, so its comment only needs the size part dropped.

The color helpers take the low 24 bits of color.getRGB() to drop alpha, then use Integer.toHexString, which adds no zero padding. Any color whose red component is below 16 comes out shorter than six digits. I'll format with "%06x" instead. The value is already masked to 24 bits, so it can never be longer than six digits. Both places that build a hex string have the same pattern, so both get fixed. The Color constructor still throws on out-of-range components; I'm leaving that alone.

Tests should cover a few cases. In HTML mode with a FontSize but no HtmlFontSize, the default font should come back. In non-HTML mode with FontSize 0, the default should also come back. RGB (0,0,10) should give "#00000a", black should give "#000000", and white should give "#ffffff".